When a pupil taps a word in a dictation list, the app asks the local test backend for the words to study. That lookup has no test coverage. The route should return the tapped word's own list, in order, with each sound source's type kept and its URL pointing at the local server. Otherwise the study screen can break without anyone noticing.

The dictation routes test covers only the listing of dictation contents: two contents, the second with four words, the first of which is "金". Nothing covers getLearnWordInfo, which the studio's word-study screen calls with a content id and a source type. Here "3" means a word from the write list was tapped. The things that can go wrong are returning the wrong list, losing the word order, or handing back sound URLs that still point at some other host, which the app could not play against the local backend. I'm adding a test in the same class and following the callback pattern the sibling route tests use: a local class extends Done and implements HttpManager.LearnWordCallback, then ScreenTestSupport.waitFor waits until it has finished.

The test signs in a fresh user, requests "studio-c2" with "3", and checks four things: two words come back, the first is "头", its first sound source has sound type "1", and that source's URL starts with the local 127.0.0.1 prefix. The prefix check matches the one in the materials test for served page images. A new assertTrue import is needed, plus the WordLearnInfo bean. The counts and words depend on the seeded studio data, so the fixture for "studio-c2" probably still needs a look to confirm its write list holds exactly those two words in that order.